The My Library loading task names its local variables and parameters with the "m" prefix that this codebase keeps for member fields. The constructor's parameter is called mAllMagazines, the same name as the field it is assigned to. The helper that reads magazines stored on this device also declares a local mAllMagazines that hides the field. This makes the code harder to read, and someone editing it could easily write to the wrong variable. The names should say plainly what is local and what is a field, and the task should behave exactly as it does now.

In LoadMyLibraryMagazinesTask, the constructor takes a parameter named mAllMagazines and, for the MY_LIBRARY_ALL tab, writes this.mAllMagazines = mAllMagazines. That works only because of the explicit this. getOfflineMagazinesOnThisDevice declares a local ArrayList<Magazine> mAllMagazines. It fills that local from the device XMLs through JaltetixXmlWrapper.getMagazineMobileFull, sets it to null when there are no magazine ids, and returns it. The field itself is never touched there, but the name suggests it is. The problem is naming only, and the logic is correct. Both cases are shadowing, and the "m" prefix on a non-field is misleading.

I'm renaming the constructor parameter to allMagazines and the helper's local to magazines. I could rename the field instead, but it is referenced elsewhere in the class, and the "m" convention for fields fits the rest of the code. The smallest fix is to move the locals off the field's name. Once the parameter is renamed, the this. qualifier is no longer needed. I'll keep it anyway because it makes clear which variable is the field. The helper keeps all its current behaviour: it skips empty XML strings and entries with a null MagazineMobileFull or a null magazine, and it returns null rather than an empty list when the id set is null or empty. Its @Nullable annotation stays correct.

I'm doing the same kind of cleanup in the related library classes: locals that carry the "m" prefix, single-use temporaries, a duplicated null assignment in onDestroyView, and a redundant float cast. None of these should change behaviour. A test should confirm that the ALL tab still keeps the list passed in, and that the on-this-device tab still leaves it null until doInBackground runs. It should also confirm that the helper still returns null when no magazine ids exist, and that it still skips empty XML entries.